The payment screens keep their web-service caller and their local database helper in fields whose names do not say what they hold. The WebServiceCaller sits in `sessionState` (or `dataHelper` in the payment fragment), the PasPayDatabaseHelper in `application` (or `appService`), and the ServiceCaller in `appConfig`. Anyone reading the buy-package, terminal-info and payment flows has to look up each declaration to know what a call does. I want these fields named after what they actually are, consistently across the activities and fragments. Payment, confirm and reverse calls must behave exactly as they do today.

In this activity, `onCreate` builds a WebServiceCaller and stores it in `sessionState`, and builds a PasPayDatabaseHelper and stores it in `application`. The rest of the class then sends the Payment request, and later the Confirm or Reverse request, through `sessionState.callWebService(...)`. It loads and deletes saved cards through `application.getCreditCards()` and `application.deleteCreditCard(cardNo)`. Neither field holds session state or an application object. A line like `application.deleteCreditCard` looks as if it touches the Android Application, which is misleading in code that moves money.

The cause is plain naming. The objects are right, but the names describe something else, and they differ from class to class. The payment fragment uses `dataHelper` for the same WebServiceCaller and `appService` for the same database helper. The terminal-info and payment activities use `appConfig` for a ServiceCaller. Why these names were picked is unclear, and it does not matter for the fix. I rename them to `webServiceCaller`, `databaseHelper` and `serviceCaller` everywhere they appear. In the fragment, the SoapTask field `requestState` becomes `soapTask` for the same reason.

These fields are assigned here without a local declaration, so they are probably declared once in BaseActivity, with matching ones in BaseFragment. That needs a look before I start. The rename has to happen at the declaration, and then in every subclass that reads or writes it, in one pass. Otherwise some classes fail to compile. I could instead add new, well-named fields next to the old ones, or add getters on the base class. Either way, two names would point at the same object and the confusion would stay. A straight rename is cleaner, and the compiler shows every place I miss.

I also need to check for collisions. A subclass might already have a field or local with one of the new names, which would shadow the inherited one. The payment fragment already creates a local `ServiceCaller serviceCaller` in its setup method. Once a field of that name exists, the local shadows it inside that method. That is harmless, since the local is what the method uses, but I should confirm nothing there meant to use the field. `serviceHelper`, which holds a DialogHelper, is a separate field and keeps its name. Field names may also be used reflectively, or in saved-instance-state keys. A quick search should rule that out.

Behaviour must not change. Every call keeps its request type, its `true`/`false` flag and its argument order. That covers Payment with the encrypted PIN block and MAC text, Confirm with `trackyNo`, `rrn`, "59" and `createConfirmMac()`, and Reverse with `traceNo` and "59". The branch that picks Confirm, shows an error, or reverses on "-96"/"-1" stays exactly as it is. `showCards` still sets the offscreen page limit to the adapter count before attaching the adapter.

There is no new logic to test, so a clean build across all subclasses is the main check. A useful regression test drives this activity's response handling with a stubbed web-service caller. It asserts that a successful payment leads to a Confirm request, that a "-96" or "-1" code leads to a Reverse request, and that any other code leads to an error. A second check asserts that deleting a card removes it from the database helper and refreshes the pager.